The border-drawing class is hard to read and maintain. Its background routine calls the inner box's width and height `i` and `i1`, which look like loop counters. The scaling code wraps int operands in casts that do nothing. It also keeps temporaries that are never read or add nothing. Across the UI widgets, implementations of the shared UI object interface give the same methods unrelated parameter names. I want this code to say what it means, with consistent names and no dead locals, while drawing and layout behave exactly as before. That matters because anyone changing border or layout code has to decode it first.

Right now `drawBG` works out the origin of the box inside the margins, `x1` and `y1`, and its size, which it stores in `i` and `i1`. Every corner, edge strip and fill rectangle then does arithmetic like `x1 + i - posW` or `i1 - wh[9] - wh[3]`. With those names, a reader cannot tell whether a line is about width or height without tracing back to the declaration. I'll rename them `boxW` and `boxH`, because that is what they hold. The rename has to cover every use, including the gradient bounds, the inner colour fill, the corner caps, the four edge strips and both the SINGLE and tiled background paths. The guard `boxW > 0 && boxH > 0` keeps exactly the same meaning.

The scaling expressions cast the int operand to double first, as in `(int)((double)posW * MIDClient.sx + 0.5)`. Java already widens an int when it is multiplied by a double, so that cast adds nothing. I'm assuming `sx` and `sy` are doubles, which the comparisons against `1.0` suggest, but I still need to check the declaration. If they turned out to be floats, dropping the cast would move the multiply into float precision and could change the rounding of a pixel at some scale factors. That check decides whether this is purely cosmetic. The same simplification applies to the margin, size and alternate-size arrays in the scaling block, and to the `createScaledBitmap` call.

There is also dead weight. In the top-right corner block, `posWo` and `posXo` are computed from `who`, and as far as I can tell nothing reads them. The source rectangle there already uses `who[6]` and `who[2]` directly, so both locals can go. The `sim` variable is only a pass-through for `bimages[1]` through `bimages[4]` just before each `drawBitmap`, so I'll pass the array element directly and remove the declaration. I could instead keep `sim` as a shared temporary to cut down on indexing, but each array element is used once, so the temporary only hides which piece is drawn.

The same cleanup applies outside this file. `UIGrid` takes constructor arguments named `n`, `a`, `fa` and `align`, and `setLnf` takes `l`. Its border insets sit in a local called `wills`, although they are really `brd_whs` from the Border. Those become field-named parameters assigned through `this`, and the local is renamed to match the Border field. The `UIObject` interface and its implementations disagree on parameter names for `moveAll`, `isExpandable` and `setImageData`. I'll settle on `offX`/`offY`, `vertical`, and `params, image, count, interval, imageId` everywhere.

One thing I must not do is change logic while renaming. `UITextEditView.isExpandable` returns `!vertical && maxW == Integer.MAX_VALUE`. The negation stays as it is, even though the new name makes it read oddly. Whether that is right is a separate question, and it should not change in a naming pass. The same goes for `UIVBox.isExpandable`: it still only counts children with priority above 0 and passes the flag through unchanged. Other implementers of `UIObject` in files I'm not touching here probably need the same renames for consistency, so I'll check them. Parameter names don't affect overriding, so none of them will break either way.

Since nothing is meant to change in behaviour, the useful test is an output comparison. Render a bordered box with `drawBG`, with scale factors at 1.0 and at non-unit values, for both selected and unselected states, and for SINGLE and tiled types. Then check the canvas pixels match the current output exactly. Include a box small enough that the corner caps from `Math.min` apply, and one with zero or negative inner size to exercise the guard. A layout check on `UIGrid` pack and unpack should also confirm the child positions and the grid's final width and height are unchanged.